In the pay result screen, the field that holds the speech synthesizer is called `mTts`, which is cryptic and does not fit the descriptive names used elsewhere in the app. It should have a name that says plainly what it holds, so the voice-announcement code is easier to read and maintain. Behaviour must not change.

PayResultActivity keeps a SpeechSynthesizer in a private field named `mTts`. onCreate fills it from SpeechSynthesizer.createSynthesizer with the activity and its initListener, and a `voice` flag decides whether a result is announced. The abbreviation and the "m" prefix make the field harder to read than it needs to be. I am doing the same cleanup across the app: `queryHandle` becomes `poller` in QrcodeActivity, the tab buttons in MainActivity get names for what they show, and misleading names in RequestJson, JpushMessageReceiver and CollectionFragment are corrected.

Here I rename the field to `synthesizer`. This is a pure rename and should change no behaviour. Because the field is private, every use of it is inside this class. That probably includes the speaking call and some stop or destroy handling further down in the file, and those still need a check so nothing keeps pointing at the old name. The compiler will catch any use I miss. No new test is needed: the existing behaviour of announcing or staying silent according to `voice` should stay exactly as it is.